The UI tests read a TextView's text through a helper that lives on the app's `AppStart` class, so every assertion spells out `AppStart.text(...)`. This couples the tests to an unrelated app class and clutters the assertions. The tests should read text through a helper of their own, with the same checks.

Right now every UI test (EvaluationTest, MainActivityTest, ListTest, OverviewTest, PersonOverviewActivityTest, and the `names` helper in SearchTest) calls `AppStart.text(view, id)` to fetch a child view's text. All these tests already extend SicTestBase, which provides shared helpers like `row` and probably `waitForReply`. So the natural home for a text-reading helper is that base class, or a static import, and the call sites become plain `text(view, id)`. `SearchTest.names` is static, so the helper must be static or statically imported, not an instance method. Whether `AppStart.text` still has production callers, or can be removed, still needs a look.

The helper must behave the same as the current one, presumably finding the id under the given view and returning its text as a String. It must keep working for the decor-view lookups in PersonOverviewActivityTest and for the rows inside tables. The expected strings stay the same, so the existing assertions already pin down its behavior. No new test is needed, only that the suite still compiles and passes.